The node type used by the layout code has been replaced across the project, and ShapeLayoutOptions still casts the child nodes it gathers and clones to the old type. It needs to use the current node type so it compiles and stays consistent with the collectors and mappers around it.

In ShapeLayoutOptions, two places name the old node type. The first is the loop that walks the nodes gathered from tree.getChildIterator2(17, true), locates each node's DrawingElement and updates the merged flag. The second is the loop that clones each child of a root-like shape into the new shape. Elsewhere the node type is now Node5: ParagraphMapper, SegmentedText, DuplicateNameFilter, IdFilteredCollector and ElementCollector all use it in their collections and signatures. Keeping Node2 here makes the cast inconsistent with them and can break compilation or casting.

The fix is only to change the type of the loop variable, the element type in the unchecked cast to ArrayList, and the iterator cast before cloneNode(true). Control flow stays as it is, including the isTopLevel and isBorderVisible checks. I still need to confirm that ComponentLocator.locate, addChild and getChildIterator2 work with Node5. A test should check that nested children are still cloned and that the merged border flag is unchanged.